While a game is loading, or while the logo and splash are up, the screen stops updating. The loop thread is busy with the load, and nothing else redraws, so the progress bar freezes. The game loop should let the canvas keep repainting during those screens and stop once play or a menu starts. The loop also still reads state under vague names (a frame count, a status, a callback, a dialog) that no longer match the shared game state it now runs against.

Today the loop counts frames in state.frameCount, wrapping it to 0 at Integer.MAX_VALUE, and uses that count for the once-every-fps sleep adjustment. It checks state.status against 413 to skip both the sound replay and frameRunner.update in mode 300. In mode 500 it runs state.callback.execute(), and in mode 600 it runs state.dialog.check(). The shared state object now calls these tick, gameMode, battleController and gameController, and FrameRunner already reads tick and gameMode. So I rename every use here and call update() on the two controllers. The 413 checks, the wrap and the fps arithmetic stay the same.

The missing repaint is the real change. The state carries a needsRepaint flag that the canvas thread honours, and it starts out true for the boot load. I set it in the block that already runs when prevMode differs from mode, so it is decided once per screen change and not every frame. It becomes true when the new mode is 200 (game load) or 700 (logo, splash, sound prompt), and false for every other mode. I could have flipped it inside FrameRunner around the load, but the mode change is the one place that sees every screen switch. FrameRunner already triggers its own repaint when the load ends.

A test should check that needsRepaint turns true on entering 200 and 700 and false on entering 300, 500 or 600. It should also check that 500 and 600 dispatch to the right controller, and that gameMode 413 still blocks both the replay and the frame update.